The data-binding implementation for the home "mine" list item matches and notifies its bean variable by the literal ID 2. If the generated binding-resource IDs are renumbered, the binding silently stops accepting its bean or notifies the wrong property. It should follow the real IDs instead.

Right now setVariable in ItemHomeMineBindingImpl checks `2 == variableId` before calling setBean with a MusicListBean. setBean then calls notifyPropertyChanged(2). The 2 is a hard-coded copy of the bean variable's id rather than a reference to BR.bean. Ids in the BR class are reassigned whenever binding variables are added or renamed anywhere in the module. When that happens, a caller passing BR.bean gets false back and the list name and count label never bind. Referencing com.draririo.tomorefreesongs.BR and comparing against BR.bean in both places keeps the two sites in step with the generated constant.

I could add a local constant instead, but that would just be another hard-coded copy of the same number. Sibling bindings use the same literal pattern: ItemHomeEverydayBindingImpl with bean, the font item bindings with viewModel, and others with vm, color and item. They probably need the same treatment. The import must point at the BR of the package that owns these layouts. A test should check that setVariable(BR.bean, bean) returns true and that an unrelated id returns false.